On the plant edit screen, the current time zone is not preselected in the time zone list, even when the plant's zone is in that list. The row for the plant's SO2 figure is also labelled "CO2", so two rows carry the same title. Both should be fixed so that editing a plant shows the right zone already selected and every row has its correct label.

The time zone loop takes each label from timeZoneList and slices it from just after the "T" of the first "T " up to the first ":". This is then trimmed and compared with lastOne. According to the old comment, the device name is searched for "T", not "T ". A label like "GMT+08:00 Beijing" has no "T " at all. In that case indexOf returns -1, the slice starts at 0, and the code compares "GMT+08" with "+08", which never matches. Searching for "T" in both places gives the same slice, "+08", so the match works. I keep the trim() because it does no harm. Labels without a ":" would still throw. I should check that every entry in the list has one, but this fix does not change that.

The second problem is in titleList. Position 12 repeats R.string.co2. Since typle indexes titleList directly, whatever row uses index 12 shows "CO2". It should use R.string.plant_so2 instead, and I need to make sure that resource exists in every locale. The array stays at 18 entries, so the 0..17 bound still holds.

A test should check two things. First, that a plant stored with "+08" preselects the "GMT+08:00" entry. Second, that index 12 resolves to the SO2 title.